After placing a bet in the card game, the flying chip animation leaves the candy picture beside the player's gold display broken, because its bitmap ends up recycled. The candy icon should keep drawing normally after chips fly, with no blank or crashing image.

The flying chip, NXHooldeView, sets its candy image with setImageResource("cj_bet_suger"). The candy ImageView next to cj_user_gold probably uses the same resource, so both drawables share one cached bitmap. Something in the chip's teardown, which I still need to confirm, probably takes the view's image drawable and recycles its bitmap when the flight ends. That recycles the bitmap the gold-row candy is still drawing. Switching the chip to setBackgroundResource keeps the same picture and the same 20dp size. Any cleanup that looks at getDrawable() then finds nothing of the shared bitmap to recycle. I prefer this to removing the recycle call, because other callers may depend on it. I still need to check that nothing else relies on the chip's image drawable.

In the existing bet flow of CardGameTest, after the gold reads 4.9万, the test should get the first child of the cj_user_gold overlay's parent. It should cast that child to ImageView and assert that its BitmapDrawable's bitmap is not recycled.